The export tests each stand up their own JMX server for the client to talk to, and the setup is copied verbatim between them. AirLinkMiscExportTest and UTServiceExportTest both carry the same block for picking a free loopback port, creating an RMI registry, registering the server part under MBean names, starting the connector, pointing the client settings at it, and tearing it all down afterwards. Any fix or new export test means touching every copy. I want that server setup and teardown shared in one place so each test only says which server part and MBean names it needs, with behaviour unchanged.

Today each export test's @Before method resolves 127.0.0.1 and builds an RMIServerSocketFactory that binds only to loopback. It probes for a free port by opening and closing a ServerSocket on port 0, then creates a registry on that port with the factory. It makes a fresh MBeanServer and registers a StandardMBean wrapping a Rows instance typed as ServerPart under one or more "mbean:name=..." ObjectNames. It starts an RMI JMX connector at the jndi/rmi URL on that port and sets the ClientConst properties server, jmxport, jmxprotocol and sessionid. The @After method closes the MBeanAdaptor client, stops the connector and unexports the registry. The only difference between the two tests is the MBean names: AirLinkMiscExportTest registers GetResource and ResourceConfig, and UTServiceExportTest registers only ResourceConfig.

So the variable part is the server-part object, its interface class, and a list of names. I'll extract a small class, LoopbackJmxServer, in the cliclient.exportClass.config package next to the tests. Its constructor takes the part, the type and a varargs of MBean names, does the whole startup, and keeps the registry and connector as final fields. A stop() method does the teardown in the same order, and the comment explaining why the client is closed moves with it. Each test then holds one field, builds the server in @Before and calls stop in @After.

A JUnit base class is the alternative the code suggests. The @Before/@After pairs are identical, but the tests differ in what they register and AirLinkMiscExportTest does more setup after the server starts (building a BaseCommand). Inheritance would force both through one hook. A plain object with a constructor and stop keeps each test's lifecycle explicit and lets future tests compose it freely.

One subtlety: the originals created a separate StandardMBean for each name, and each wrapped its own new Rows(). With the helper taking a single part, every name wraps the same Rows instance, though still in a distinct StandardMBean per registration. For these tests that is probably fine, since Rows looks like a stateless row provider. Before relying on it I should check that nothing in Rows depends on per-MBean state. The probe-then-bind port race and the loopback-only binding are unchanged, just moved. The ClientConst settings are global, so stop must still close the client so the next test reconnects to its own port. Keeping MBeanAdaptor.closeClient() first in stop() preserves that.

Besides the two tests, the only other change is imports. The RMI, JMX, net and ClientConst/MBeanAdaptor imports go out of the tests and into the helper. UTServiceExportTest no longer needs HashMap. AirLinkMiscExportTest keeps its HashMap import because it is still imported there, and that file should be checked for other uses. Both tests gain an import of LoopbackJmxServer. The helper uses raw HashMap just as the originals did, but its raw Class parameter is new and makes the StandardMBean call unchecked, so there are new generics warnings to chase.

No new test is needed. This is a pure refactor, and the existing export tests are the check: they must still pass individually and when run together in one JVM. That run order is what exercises stop() correctly releasing the registry and client connection, so the next test's server on a fresh port gets used rather than a stale one.